Comments across the tree screens still carry bare references such as "J61", "J64", "J27" and "J30". Readers of the code cannot tell what these codes mean, and they add nothing to the comment text around them. The comments should simply describe the behaviour in plain words, with the codes gone and nothing else in the code touched.

In FolderPanel, the comment above the copy action starts with "J61:". The one in addTabs that explains the editable name and description of the folder starts with "J64:". The one over the read-only SUT list for a SUT folder (treeType == 2) starts with "J27:". SutNode.openReport carries "(J30)" and TreeNodeScreen.addSutReportAction carries "J30" in their Javadoc. These codes are unclear to anyone reading the code now. Every comment already says in full what the code does, so dropping the prefix loses nothing. For the three FolderPanel comments I remove the "Jnn: " prefix and capitalise the first word, so each reads as a normal sentence. In the Javadoc I remove the parenthesised code but keep the rest. In addSutReportAction that means the parentheses stay with "SutReportPanel: root, company or folder scope".

I leave the conditions, tab setup and actions alone. Only comment text changes. More J-codes probably sit in other tree screens, so I still need to search the project for the same pattern and handle each one the same way. No behaviour changes, so there is nothing for a test to pin down. A clean compile and a grep finding no remaining J-codes should be enough to confirm the cleanup.